In the "more music" list screen, the rows from a newly loaded page do not reliably appear when it arrives. The list should refresh as soon as each page's data has been added, so users scrolling for more items see the new rows right away.

Right now onLoadMore() increments page, calls readData(), and then immediately calls m_wadapter.notifyDataSetChanged(). The data probably arrives asynchronously, so that notify runs before build() has appended anything to m_wdatas. build() adds each Json to the shared list but never notifies the adapter. The new rows show up only if something else happens to trigger a redraw later. The old comment assumed that sharing the list was enough, but the adapter is never told the contents changed.

The fix is to call notifyDataSetChanged() in build(), right after the loop fills m_wdatas and before the size check that decides whether load-more stays enabled. I am keeping the early notify in onLoadMore, since it does no harm, and updating its comment. That size check uses the running total against 20 rather than the page size, and I leave it unchanged. A test should load a second page and confirm its rows appear without any further interaction.